The orange scorpion sword no longer builds or loads now that the mod is moving to the newer Minecraft/Forge API. The item still uses the old package layout, the old tier interface, the old world type, the old way of naming the item and putting it in a creative tab, and the old form of the registry holder annotation. The sword should register and work under the new API exactly as before: same durability, speed, damage, harvest level, enchantability, repair material, creative tab and on-hit effect. It should stay in line with the other scorpion swords, which are getting the same treatment.

Right now this mod element registers one `SwordItem` under the name "orange_scorpion_sword". Its anonymous `IItemTier` sets 2000 uses, speed 4, 3 bonus damage, harvest level 1 and enchantability 2, and it repairs with `OrangeChitinItem.block`. The sword is built with attack modifiers 3 and -2.4f and placed in `MocreatureItemsItemGroup.tab` through the `Item.Properties` tab call. Its hit override calls super first, so durability is spent before anything else. It then reads the target's position and world, which nothing uses, and passes only the hit entity to `OrangeScorpionSwordLivingEntityIsHitWithTo2olProcedure`. The static `block` field is `final` and set to null, and the single-argument `@ObjectHolder` fills it.

Every one of those touch points breaks on the new API. The classes now live under `net.minecraft.world.item`, `net.minecraft.world.entity` and `net.minecraft.world.level`. The tier type is `Tier`, and `World` is replaced by `Level`, read through `m_9236_()`. Position reads and overridden methods go by different names. `setRegistryName` is gone, and `@ObjectHolder` now needs an explicit `registryName`. I'll also drop `final` on `block`, since the holder probably has to write that field after registration.

I won't restructure the class or invent a per-file workaround. I'll route naming and tab assignment through the shared `Reg` helper in the compat package, using `Reg.name(item, "orange_scorpion_sword")` and `Reg.tab(properties, tab)`. The frost, nether and black scorpion swords are being converted with exactly that pattern. Using the same two calls keeps all four files uniform, so a later change to how names or tabs are applied happens in one place. A move to deferred registration would be cleaner in principle, but it would pull in the whole element system and is out of scope for a mechanical port. The tier methods keep their return values one for one. I'll keep the existing comments, including the one about durability being spent first and the one about the unused position and world values.

There are a few edge cases. The name passed to `Reg.name` must match the `value` in the annotation, "mocreaturesawakened:orange_scorpion_sword", or `block` stays null. The repair ingredient reads `OrangeChitinItem.block` only when it is called, so it depends on that class's holder being migrated the same way. I still need to check that. The hit override must keep calling super before the procedure and return super's result unchanged. The procedure should still receive a map whose only key is "entity".

Other things have to line up for this to compile. `Reg` must expose `name` and `tab` with these shapes. `MocreatureItemsItemGroup.tab` must be a type the new `tab` call accepts. The procedure class, `OrangeChitinItem` and `MocreaturesawakenedModElements` all need to build against the new API. I'll look at each of them rather than assume they do.

For tests, I want to pin down the following. After registration the item exists under "mocreaturesawakened:orange_scorpion_sword", and `OrangeScorpionSwordItem.block` points at it. The tier reports 2000 uses, speed 4, damage 3, level 1 and enchantability 2, and orange chitin repairs the sword. The sword sits in the mod's items tab. A hit on a living entity costs durability, triggers the procedure with that entity, and returns the same boolean the base sword would.